The word-search dialog no longer compiles. Its base dialog class now uses a unified set of lifecycle hooks and exposes the view binding in a new way, but this dialog still overrides the old search-specific hooks and reaches the layout the old way. It should build and behave as before.

Today the dialog overrides initSearchView and loadSearchResult, and it adds the search view through dataBinding!!.content. The shared BaseViewBindingDialogFragment has probably moved to one common set of hook names and a non-null binding property. The sibling dialogs are already moving to initData, and DialogWordShowForChn overrides initViews and reads binding. So these overrides no longer match anything in the base class. I am renaming the hooks rather than keeping old names through adapters in the base, so that every dialog follows one convention. This means initSearchView becomes initViews, loadSearchResult becomes initData, and dataBinding!! becomes binding.

The behaviour should stay the same. The comments need their references updated to the new hook names. The early return when activity is null still leaves searchView null, so initData's safe calls do nothing. Accessing binding still throws if it runs before the layout is bound. I still need to check that the base calls initViews before initData and only after binding. A test should open the dialog with a keyword and confirm that the search view is added and shows the results, and that no crash occurs when no activity is attached.